The registration screen crashes when the business type lookup comes back as a successful but empty list. It should stay usable: the dropdown stays empty, no business type is selected, and form validation stops the user from submitting without one.

Today the code works out `selectedIndex` and then indexes straight into `items` and `labels`. As the existing comment says, both ways of finding that index fall back to 0, and 0 is only in range when the list is non-empty. So an empty Success list throws an out-of-bounds exception. I could add a guard for the empty case before the lookup. Switching to `getOrNull` is smaller and also covers any index that ends up out of range. With it, `selectedBusinessTypeSlug` becomes null, and the input text becomes an empty string via `orEmpty()`.

I'm relying on validation to reject a null slug, as the updated comment states. I should confirm that before counting on it. `setRegistrationFormEnabled(true)` still runs, so the form opens with nothing chosen. A test should feed an empty Success list and check three things: no crash, a null slug and empty input text, and that submission is rejected.